When the login screen is opened with the shop's login cookie and that cookie carries a rental number too large to fit an int, the user is not sent back to the shop page after logging in. The cookie's return address should still be honoured, so the reader lands on the page they came from. An odd rental number should not cost them the way back. A test should pin this down using a real login started with such a cookie.

The test helper `login(mail, password)` always builds `SettingLoginActivity` with no start intent, so no test here can hand the screen a cookie. I keep that helper and have it build a plain intent for the activity. A second overload takes the start intent, and the existing tests keep calling the short form unchanged. Through the new overload I pass `SettingLoginActivity.KEY_LOGIN_COOKIE` with `renta_ser=12345678901; papy_ret=...`. That number is beyond int range.

In the activity, the cookie handling probably parses `renta_ser` as an int. The failure then drops the rest of the cookie, `papy_ret` included, so the screen no longer knows where to go after login. The fix belongs in the activity's cookie handling, which still needs a look. A number that will not parse should be ignored or treated as absent, and the return cookie should still be read. I would rather keep the parse local than catch the error around the whole cookie, so that one bad field never hides the others.

The return value in the test is encoded twice: `%253A` becomes `%3A` and then `:`. After login, the test takes the next started activity through `ShopSession.waitFor`, because the login may finish off the main thread. It asserts that `SET_URL` equals the fully decoded shop address. That checks both that the way back survives the oversized number and that the double decoding still happens.